The update notification's PendingIntent passes its flags as a bare integer, 1073741824, OR'd with PendingIntent.FLAG_IMMUTABLE. Nobody reading the code can tell what that number means. The flags should be readable at a glance, and the notification's behaviour must stay exactly as it is.

In AppUpdate, the notification built for a detected update wraps an Intent to AppUpdateActivity in PendingIntent.getActivity. Its flags are the literal 1073741824 combined with FLAG_IMMUTABLE. That literal is 0x40000000, which is the value of PendingIntent.FLAG_ONE_SHOT. So the intent can fire only once, but you have to know the constant table to see it. Replacing the number with FLAG_ONE_SHOT keeps the value bit for bit the same and makes the intent explicit. Tapping the notification opens the update screen a single time.

I am not choosing a different flag such as FLAG_UPDATE_CURRENT here. That would change how the notification behaves. The only goal is to name what is already there. FLAG_IMMUTABLE stays as it is. The request code 0 and the rest of the Notification.Builder chain stay untouched. A test would check that the flags passed still equal FLAG_ONE_SHOT | FLAG_IMMUTABLE.